Several small file-handling bugs need fixing in the file utilities. When a file with no extension is duplicated or copied into a folder that already has that name, the new name gets a stray trailing dot ("a(1)." instead of "a(1)"). Copying a folder to external storage crashes if its contents cannot be listed, when it should just report the copy as failed. A failed read or write during a file copy leaves streams open. MIME lookups from extensions can also go wrong on devices whose default locale lowercases letters unusually, so they should behave the same everywhere.

In getNewFolderOrFile, a file name is split with FilenameUtils into base name and extension. The new name is built as base + "(i)." + extension, so the dot is always added. For "a", getExtension returns an empty string, and the result is "a(1).". I will add the dot only when the extension is non-empty, so "a" becomes "a(1)" and "a.txt" still becomes "a(1).txt". Folders keep the plain name + "(i)" form, and isDir is still decided once from the existing entry. I will update the Javadoc to give the no-extension example.

In copyFileToExternalStorage, the directory branch creates the target directory, sets copied to true, and then loops over fileFrom.listFiles(). That call returns null when the listing can't be read, and the loop then throws. I will return false in that case, because the folder's contents did not copy. An empty array is different: it still counts as copied, as the existing comment says, and I will extend that comment to cover the unreadable case.

The file branch opens an OutputStream from the content resolver and then a FileInputStream inside a plain try. If a read or write throws, neither stream is closed. I will move both into try-with-resources. openOutputStream can return null, so the input stream is opened only when the output stream is non-null, otherwise it is null, which try-with-resources accepts. The existing null check on outputStream stays in the body.

The extension is lowercased with Locale.getDefault() before the MimeTypeMap lookup. Under a Turkish locale, "GIF" does not turn into plain ASCII "gif", so the lookup misses. Locale.ROOT makes this independent of the device locale. The same pattern appears in the properties fragment, the file and grid views, and the files fragment's open and share paths, so all of those switch as well. I will also check the rest of the project for other toLowerCase(Locale.getDefault()) calls on extensions.

Tests should cover these cases. Duplicating an extension-less file in a folder that already holds it should yield "a(1)", and "a.txt" should still yield "a(1).txt". A folder copy whose listing is null should return false. An uppercase extension should resolve to the right MIME type under a Turkish default locale.